The adapters that load the GE SS Two fonts name their path variables inconsistently: fontPath/fontPath2, FilePath/FilePath2, and in one place a bold font held in a variable named "light". This makes it easy to apply the wrong weight. The names should say which weight each path is, with rendering unchanged.

In SwipeListAdapter's getView, the bold font path is held in fontPath and the light one in fontPath2. The typefaces built from them are already called typeFacebold and typeFacelight. A bare numeric suffix tells a reader nothing about weight. Elsewhere it gets worse. CustomGridViewAdapter uses FilePath/FilePath2. HorizontallistAdapter stores GE_SS_Two_Bold.ttf in fontPath2 and then in a typeface called typeFacelight, which reads like a bug even though the file loaded really is the bold one.

I'll rename the strings to fontPathBold and fontPathLight everywhere so they match the typeface variables. In HorizontallistAdapter I'll also rename typeFacelight to typeFacebold, because that variable holds the bold font. This is purely local renaming: the asset paths and every setTypeface target stay the same, so nothing on screen should change. A quick check that each list and grid still renders its text in the same weights is enough.